The main pager breaks after a full-screen switch or activity recreation: a new adapter on the same pager brings back the old page fragments instead of building them fresh, and nothing shows which page is current. Pages should rebuild cleanly, a dot indicator should track them, and the pager's page-order history should keep being fed.

Right now PageOrderViewPager implements PageRecorder and keeps its history in recordPage(int). When pageOrder already holds 3 entries, it clears the list before adding the new one. I'm adding a new adapter base, PagerManager, that removes leftover fragments on attach and detach. It keeps a listenerRegistry of PageSelectionListener, so whoever needs page positions from the adapter registers against that one interface. The cleanest way to keep the history is to have the pager implement PageSelectionListener and rename recordPage to onPageSelected. The int argument and the clear-at-3 logic stay as they are. I prefer this to keeping PageRecorder next to it and bridging the two, which would leave two near-identical interfaces.

Other callers and implementers of PageRecorder still need a look, because they have to move over or the old type has to go. The name onPageSelected matches ViewPager.OnPageChangeListener. If ManagedViewPager or one of its subclasses also implements that listener, this final method would clash, so I'll check. A test should register the pager, push several positions, and confirm the order is kept and clears once it reaches 3.